The website activity shows and hides its refresh indicator through MenuItemCompat calls named just `a` and `b`. Nobody can tell from these what happens, and they may not match the support library the project builds against. The refresh item should clearly expand while a page loads and collapse when it finishes.

Right now `updateRefreshIcon` calls `MenuItemCompat.b(refreshItem)` to start the loading indicator. In the web client's page-finished path, after `loading` is set false, it calls `MenuItemCompat.a(refreshItem)`. From the call sites, `b` expands the refresh item's action view and `a` collapses it. I'm replacing them with the public `expandActionView` and `collapseActionView` methods, so the intent is readable and the calls go through the library's stable API. The null checks on `refreshItem` stay, and the order in `onPageFinished` stays too: collapse first, then the cookie sync.

The same pair of opaque calls appears in the other Website activities and in `RSSActivityBase`. That base class also uses `content.e`/`content.d` and `.n` where it means `Loader`, `CursorLoader` and `getId()`. All of them should be switched together so the project builds consistently. A check should confirm that loading a page expands the refresh item and that finishing the load collapses it.